On the add-friends screen, refilling the suggestion list after the user acts on cards asks for page 0 again instead of the next page. Also, when page 0 itself fails or comes back empty, the screen keeps re-requesting it endlessly. Refills should advance properly, and failures shouldn't loop.

When a friend card is removed and fewer than 3 friends remain, the code calls loadAddFriends(pageIndex++, pageSize). Post-increment means the request carries the old value, so the first refill sends 0 again, the same page already shown, and only then does the field become 1. Switching to pre-increment makes the field advance first, so the first refill requests page 1, and later refills follow on.

The failure branch has a second problem. On a non-zero code or a null list it resets pageIndex to 0 and immediately calls loadAddFriends again with no retry limit. If page 0 is what fails, it retries forever. I'd rather keep the reset-and-retry only when pageIndex != 0. A later page that fails falls back to page 0 once, and a failing page 0 is not resent from this branch. Should that fallback page 0 also fail, the guard stops the loop. A test should check that the first refill requests page 1, and that a failed page 0 triggers no further request.